When Android starts the print service on its own, in a process where none of the app's screens have run, the server config is never loaded. DocumentPrinter reads its print mode from that config, so printing from another app can fail or misbehave. The print service should make sure the server config is available without needing the app to be opened first.

Right now MyPrintService's onCreate only sets up mHandler. It depends on the server config already being in Settings, because DocumentPrinter reads the print mode from it. Only the app's screens load that config. When the system binds the print service in a fresh process, nothing has loaded it. The test hides this problem: its connect helper sets the server config by hand through GatewayClientFactory before it builds the service. I don't want to make DocumentPrinter fetch the config lazily on the print path. Instead, the service should start the load itself in onCreate, and only when Settings.get().hasServerConfig() is false.

ServerConfigRetrieverCore.retrieveServerConfigAndSetItAndBuildMessage does network work, so I run it on a background Thread and not on the main looper. I'll reuse its message callback only to log an error when arg1 is 1. A job could still be queued before the load finishes; that race is worth keeping in mind. In the test I'll remove the manual setServerConfig call and the GatewayClientFactory import. Then I'll replace the looper idle with a waitFor on hasServerConfig, which shows that the service loads the config by itself.